The config setting classes describe the bit-fields of each register as a list of "entries" that are registered through `setEntries`. These are really named bit-fields, each with a name, a description and a mask. The model and its API should call them fields, so that the register layout code reads the way the datasheet does.

Right now every ConfigReader subclass, AndefCustomMessageSetting among them, builds an anonymous `ArrayList<Entry>` in its constructor and hands it to `setEntries`. Each item is a name, a description string and a mask, for example `0xFFFFFFFF` here, which Java stores as the int -1 and which covers all 32 bits of the four-byte CUSTOM field. The word "Entry" hides that these are masked bit-fields within a register. So I am renaming the concept to `Field` and the setter to `setFields`. I am not adding an alias next to the old names, because two words for one thing is what I want to remove.

The rename has to happen across the base class and every setting subclass together, or the build breaks. That includes multi-field registers such as AndefEnableSetting and Area2AccessRightsSetting, as well as single-field ones like RevSetting. Behaviour does not change: the names, descriptions and masks stay the same, and the -1 comment still applies. A test should check that each setting still exposes the same field names and masks in the same order after the rename.